The network notices list has two display bugs. When a row that showed an expanded long message is recycled for another notice, it can still show the "hide" toggle, or lose the "show" toggle, for a message it doesn't belong to. On large screens, the shared list of rows used for the tap highlight keeps growing: rows from earlier lists remain, and rebound rows appear more than once. Each row should show only the toggles for its own message, and each list should track its rows once.

In `InfoAdapter`, `listView` lives in the companion object next to `mlistener`, `rowIndex` and `mactivity`, so it is shared across every adapter instance. Each bind of a row whose layout has no `tvInfoShow` (probably the large-screen layout) calls `listView.add(itemView)` unconditionally. Rebinding a recycled view adds it again, and creating a new adapter for a fresh list keeps the old adapter's views. The click handler then resets backgrounds on stale and duplicate views. I'll make the add conditional on `contains`, and clear the list in an `init` block so each new adapter starts empty. I could move `listView` out of the companion into the instance, which is cleaner. But the click logic and possibly other code read these companion fields, so for now clearing on construction is the smaller, safer step. Lists are small, so a linear `contains` costs nothing noticeable.

The toggle problem comes from binding that only sets state for the branch it takes. Tapping `tvInfoShow` expands the message and probably swaps which toggle is visible. The next message bound into that view inherits the visible `tvInfoHide`. At the start of the message section I'll set `tvInfoHide` to GONE, and in the long-message branch set `tvInfoShow` to VISIBLE. I'll use safe calls because the large-screen layout lacks these views.

The test should expand row 0, rebind that holder to a short message and check that `tvInfoHide` is GONE. Then it should rebind to the long one and check show VISIBLE, hide GONE, and the content truncated again. A large-screen test should check that each list keeps its rows exactly once.